When the turnover report request returns an HTTP error code, the paging still moves to the next page and the network state ends as LOADED, as if nothing went wrong. Failed responses should end in an error state and leave the page number where it was, so the same page can be fetched again.

Right now the Retrofit callback in TurnoverRepository treats every onResponse the same way. It increments boundaryCallback.pageNumber, then hands the response to storeResponse on the disk IO executor. For a 4xx or 5xx the body is null, so nothing is stored, yet the state becomes LOADED and the page counter has moved on. That page is then skipped for good, and nothing tells the user that the request failed.

I'll check response.isSuccessful first. If it is false, I set networkState to NetworkState.error with an IllegalStateException that carries response.code(), and return before the increment and before the disk write. I handle this at the top of onResponse rather than inside storeResponse because the page increment happens before storeResponse is called. I also fix the comment that describes the old behaviour. A test should feed in a non-2xx response and check that pageNumber stays the same, that the state is an error, and that nothing is stored. A 2xx response should still advance the page as before.